The card form accepts Diners Club numbers of lengths that the network does not issue. Any length from 14 to 19 digits passes the length check, so a mistyped 15-, 17- or 18-digit Diners number gets past validation instead of showing the length error. The card-type detection API is also hard to work with. Its result class, its field and its detection function have single-letter names, so every call site has to be read twice. Diners Club should accept only its real lengths, and the detection API should carry names that say what they are.

`CardType.Companion.a` strips non-digits from the input and matches the rest against each `Type`'s prefix ranges. It returns a `c` whose `a` field holds the network. That field is null when the input is empty, when no prefix matches, or when several networks are still possible. `CardFormPresenter.numberError` takes the detected network's `lengths`, falling back to `CardLengths.allLengths`, and rejects the number when its length is not in that set. So the `DINERS_CLUB` entry decides which lengths the form accepts for numbers beginning 300–305, 36 or 38–39. Today that entry points at `lengths14To19`, which is too permissive.

The fix for lengths belongs in the `DINERS_CLUB` entry itself. It should point at a `CardLengths` set holding 14, 16 and 19, probably a new `lengths14_16_19` next to the existing ones. I would rather not add a special case in `numberError`: every other network already states its lengths in its own entry. The prefixes, CVV length and grouping for Diners Club stay the same.

For naming, I'll rename the result class to `Detected`, its field to `network` and the function to `detect`, and update the KDoc links and `toString` to match. The field stays `@JvmField` so Java callers keep reading it as a plain field. Callers have to change with it. `CardFormPresenter` holds a `CardType.c?` and reads `.a` in `onCardTypeChanged`, in validation and in `numberError`. From Kotlin it can now call `CardType.detect`. `CardNumberWatcher`, being Java, goes through `CardType.Companion.detect` and reads `.network`. Other references to these names probably exist across the project and still need a look. `MonetaryAmount` in the watcher has the same naming problem and should be renamed while I'm there.

Tests should check that detection still finds Diners Club for a "36" prefix. They should check that a Luhn-valid 15-digit Diners number now gets the length error while 14-, 16- and 19-digit ones pass the length check. An empty or ambiguous input should still give a null network, and an ambiguous one should fall back to `allLengths`. `toString` should report the new names.